The select-item processor for XHTML forms carries redundant casts: `(String)` on values that `getAttribute` already returns as strings, and a cast around the result of `ElementCloneUtil.cloneAttrs`. They add noise, draw compiler and IDE warnings, and hide the real types. The code should read cleanly and compile without these warnings, with no change in behaviour.

In `XhtmlFieldSelectItemProcessor`, the `id` of each select element and the `select` attribute of the nested `xsl:for-each` are both read with `(String)` in front of `getAttribute`. That method on `XMLElement` probably already returns `String`, as the DOM `Element` contract does, so the casts do nothing. Likewise `newXmlelement` is built by wrapping `ElementCloneUtil.cloneAttrs(serviceForm.getXhtmlDocument(), selectXMLElement)` in an `(XMLElement)` cast. That is only redundant if `cloneAttrs` is declared to return `XMLElement`. I still need to confirm that signature before dropping the cast, because if it returns a supertype such as `Element`, removing the cast breaks compilation.

I am leaving the other casts alone. The `(XMLElement)` casts on `NodeList.item(...)` and `getParentNode()` are needed because those return `Node`. The `(XMLElement)` on the document call that creates the script element probably stays for the same reason. The change is purely syntactic: no logic, string handling or underscore/`tempId` parsing moves. A test is not really needed beyond compiling. If the processor already has a test, running it confirms that the generated select and script markup is unchanged, for example with an id like "row_2_city".